The SDK version checks in the screen-cast service compare against the bare number 33. Elsewhere the codebase also uses raw numbers such as 30. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version constants, and runtime behaviour should not change.

Two places in ScreenCastServer decide which permissions to request by comparing Build.VERSION.SDK_INT against the literal 33. One is the recording path that sets this.path. The other is takeScreenShot. From API 33 up, recording asks only for RECORD_AUDIO. Screenshots pass an empty list, which the comment says makes checkPermission return true. Below 33, WRITE_EXTERNAL_STORAGE is requested as well. The logic is correct, but a reader has to know that 33 means Tiramisu. The WebAuthNImpl uuiCache check against 30 has the same readability problem.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU here, and R in uuiCache. Both are compile-time constants equal to 33 and 30, and the >= comparisons stay the same, so behaviour is identical. No compat wrapper is needed. The compile SDK probably needs to be 33 or higher for TIRAMISU to resolve, which is worth checking. Any test only has to confirm that the permission arrays are unchanged on both sides of API 33.